The write-mode statistics screen shows the wrong play time for the time-restricted country flags round. Its time counter, and the total built from it, can mix in time from another round instead of reflecting only write-mode play. Users should see only their own write-mode time there.

The write-mode time-restricted country flags round, PlayCountryFlagsTime_2, stores and reloads its accumulated play time under "playCountryFlagsTimeWrite". It writes this in CountryFlagsTimeDialogListener and on both finishing paths of CountryFlagsTimer. StatisticsWrite reads the same key. The round's record key is already "countryFlagsTimeRestrictedRecordAnswerWrite", so the time key breaks that naming. I suspect it collides with a key another round also uses, which would make write-mode totals absorb time they shouldn't. I still need to confirm which round shares it. Renaming the key to "playCountryFlagsTimeRestrictedWrite" separates the value. I prefer that to subtracting or resetting time elsewhere.

The rename has to land everywhere at once: the load of savedPlayTime, the dialog listener's save, both timer saves, and the StatisticsWrite read. If any one is missed, the stored time silently reads as 0. Any value saved under the old key is not carried over.

The test should already hold the earlier 10-minute play in stats. It then starts the write-mode North America round through play_fun_operator_write_button and idles 20 minutes. The write-mode stats must then show 20:00 for the time and total counters and 00:00 for play, not an accumulated figure.